The test-region test reaches the game state by reflectively calling a private dev-mode method on Main. That ties the test to a private detail and does not cover what a player does, pressing Ctrl+T from the main menu. The test should start from the main menu, the way a player would.

Right now the @BeforeEach in TestRegionTest sets up Headless with the temp dir. It then looks up Main's private setDevMode through reflection, forces it accessible and invokes it. Only after that does it press SC_TEST_AREA and run one frame. That setup is brittle. Renaming or removing setDevMode breaks the test at run time, not at compile time. It also checks a path that players probably never take, since they reach the test area from the menu.

I'll switch the setup to fire a ToMainMenuEvent with a null context, the same way other global events like LoadSaveEvent are triggered. Once the setup no longer uses reflection, the Main and Method imports go away and the method no longer needs throws Exception. I'll rename it ctrlTInTheMenu so the name says what it does. I still need to check that ToMainMenuEvent accepts a null context in headless mode. The existing test bodies should still pin down that one frame after the key press in the menu lands in the test region.